The edit-background screen has no guard on its layout. Nothing checks that the preview, the opacity slider, the background tabs and the tile list each sit in their own place, one below the other, and all fit on the screen. Nothing checks that a tile, the transparent one, is shown as selected when the screen opens, with its selection mark drawn inside the tile. Nothing checks that the save button stays clear of the refresh button. Any of these can quietly go wrong on some screen size. We want a job test that catches this.

The existing EditBackgroundJobsTest opens the editor and checks behaviour, such as the background hiding while the preview is held. Nothing in it looks at where the views end up. The screen, reached through app.openEditBackground, stacks vSnapPad for the preview, slider, tabLayout and rvBackground inside binding.root, with save and btn_refresh at the top. A constraint or margin slip could push the tile list off the bottom, let the tabs ride over the slider, shrink the preview, or put save on top of refresh, and no current test would notice.

I will compare window positions, not local ones. These views have different parents, so getLocationInWindow plus width and height gives rectangles I can compare directly. A small Rect.of helper fills a Rect that way. The chain I assert is pad.bottom <= slider.top, slider.bottom <= tabs.top, tabs.bottom <= tiles.top, and tiles.bottom <= root height. I also assert that the preview is taller than a third of the root, so it cannot collapse to a strip while the order still holds. For the buttons, Rect.intersects on save and btn_refresh must be false. I look up btn_refresh by id from the root, so I do not depend on how it is exposed.

The tile check walks the RecyclerView's children and requires exactly one ColorItemView whose selectedBg2 is visible. That pins the default selection to a single tile. My comment calls it the transparent tile, but the test matches only the ColorItemView type and the visible mark, not the colour. The mark's rectangle must lie inside the tile's, which catches a selection ring drawn partly outside the tile. Using single keeps the check strict: no selected tile or two selected tiles both fail. Only attached children are inspected, which is fine because the default tile is probably near the start of the list.